Several members that this observer relies on now go by clearer names elsewhere in the project. These are the repository and live-data fields on StreamingDetailViewModel, the disposable and repository fields on LoginViewModel, and two AppUtils helpers for pixel sizing and count formatting. This observer still refers to them by the old names, so it no longer lines up with the classes it calls. Please bring it in line so the project builds again. The genres grid, the media details screen, the views label and the resume/profile fetch must behave exactly as before; nothing the user sees should change.

Three branches of this observer touch renamed members. The genres branch switches the genres list to a three-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from AppUtils.dimenToPixels with a value of 0; the comment says the spacing is 0 dp. The streaming-details branch parses the media id and calls getMediaDetails on the apiService of the view model's mediaRepository with the stored access token. It feeds the result into mediaDetailLiveData through a ReportResultConsumer, registers the observer with compositeDisposable, and builds the views label with AppUtils.formatNumber. The login branch reaches into LoginViewModel's compositeDisposable and authRepository to request the profile, and it posts the result to resumeLiveData.

The need comes from outside this file. StreamingDetailViewModel's repository field is now dataRepository, and other callers already use that name for deleteStream and report. Its details live data is now mediaLiveData, and its error handler is onError. LoginViewModel's fields are now disposables and repository. AppUtils exposes dpToPx and formatCount. Until this observer uses those names it refers to members that no longer exist.

I am keeping this a pure rename at each call site and not restructuring anything. The local variable names stay as they are, including mediaRepository, detailLiveData and loginDisposable, and so does the type MediaRepository. Only the member each one reads from changes. I could add deprecated aliases under the old names on the view models and on AppUtils, which would leave this file alone. But that would keep two names for one field, and the other call sites are already moving to the new names, so aliases would only delay the cleanup. I am also leaving the rest of the streaming branch alone, including the isVerified check that calls finishAffinity, because it has nothing to do with the renames.

The edge cases depend on the helpers behaving the same. The spacing argument is 0, so dpToPx should give 0 pixels whatever the density. Whether dimenToPixels treated its argument as a dp value or as something else, the new call should still give no gap, and I still need to confirm that dpToPx really does take dp. For formatCount, I need to check that it gives the same text as formatNumber for the same Integer, including how it shortens large counts. Otherwise the views label would change quietly. getViews() and getId() are still passed through Integer.parseInt, so non-numeric values would still throw exactly as before.

Beyond this file, every other reference to the old member names has to move too. The handlers on StreamingDetailViewModel and LoginViewModel, other users of AppUtils.dimenToPixels and formatNumber, and the places that use the renamed binding fields in the search fragment all need checking. DispatchingCallback already calls StreamingDetailViewModel.onError, so the error path wired through androidx.mediarouter.media.q should probably be checked as well to confirm it still reaches the right handler. A project-wide search for each old identifier should turn up anything left over.

The build passing is the first check. After that, a test should pin down that opening the genres list in grid mode gives three columns with zero spacing. Loading a media details screen should post the fetched HomeContent to mediaLiveData and add its observer to compositeDisposable. The views label should read the views string followed by the same formatted count as before. When login is enabled and the user has an id, the profile fetch should go through LoginViewModel's repository, with its result delivered to resumeLiveData and its subscription held in disposables.